The feedback dialog code in FeedbackFragment is harder to read than it should be. View-id resources are imported under an alias instead of their real name, and the click handlers and lambdas use a cryptic one-letter parameter, `c`, for the clicked view. Please tidy these names so the code reads plainly. Dialog behaviour must not change in any way.

Today the fragment imports `res.ViewIds` under the alias `IdResources`. It uses that alias to look up `messageInput`, `sendButton` and `cancelButton` from the dialog. Anyone searching for usages of `ViewIds` misses these lookups, and the alias also breaks the alphabetical run of the `res.*` imports. The parameter `c: View` in `handleSendClick` and `handleCancelClick`, and in the two `setOnClickListener` lambdas, says nothing about what it holds. I'll drop the alias, import `res.ViewIds` in sorted position next to `LayoutIds` and `StringResources`, and refer to `ViewIds.*` directly. I'll also rename `c` to `view` everywhere it appears.

One option is to drop the unused parameter from `handleCancelClick`, since it only calls `dialog.dismiss()`. I'm leaving the signatures as they are so this stays a rename and nothing else. Both helpers are `private`, so no external callers are affected. Nothing else has to change, but I still need to check that no other use of `IdResources` remains in the file. If one did, the code would no longer compile, which makes any miss easy to spot. No new test is needed. Existing coverage of the send and cancel paths should pass unchanged: an empty or whitespace-only message is still rejected, and cancel still dismisses the dialog.